The shared view binding helpers have inconsistent, overlapping names. Some screens call ViewBindingsKt.setVisibility, others setVisible, and one still goes through a ViewBindings class. All of them do the same job: show or hide a view from a Boolean that can be null. The names also read like ordinary View setters, which hides the fact that they are custom binding adapters. Each kind of binding should go by one clear name that is used the same way on every screen, with no change to how any view behaves.

In this challenge detail binding, headerLayout, primaryCard, secondaryCard, tertiaryCard and textView13 get their visibility through ViewBindingsKt.setVisibility. Each receives a Boolean that may be null: the raw edit flag, the per-type flags, or a value derived from the completion percentage. rewardLayout takes a precomputed int through setVisibility on the view itself. Other screens pass the same kind of Boolean to a helper named setVisible, or call ViewBindings.bindVisibility. The cause is simply naming drift in the helper file, and the shadowing of View.setVisibility makes these calls easy to misread.

I am renaming the Boolean-to-visible-or-gone adapter to bindVisibleOrGone everywhere it is called. This file only needs those five calls switched. The dirty-flag masks 196, 200 and 160 stay as they are, and so do the arguments. rewardLayout keeps its direct int call, because it never went through the helper. I could keep setVisibility as a deprecated alias, but then the clash stays in place and two names remain. A clean rename that covers every call site is clearer.

Callers elsewhere must move at the same time. The setVisible calls in the article and workout timer bindings change, along with the animated and progress variants, the int-returning visibleOrGone helper, the text adapters, and the ShoppingListBinding import that moves from the ViewBindings class to ViewBindingsKt. Any layout XML that names these adapters probably needs a look too. Tests should pin down that a null Boolean still ends up GONE and that true and false map exactly as before for each of these views.